Internal anchor links in a freshly loaded document can jump to the wrong place. The anchor positions are taken before the new text has been laid out, so they come from the previous document's layout. Anchor positions should reflect the newly loaded content.

Right now setContent calls contentView.setText(source) and then immediately calls recordAnchorOffsets(source). The comment there says the offsets are read from contentView's layout. Right after setText, that layout probably still belongs to the old text, or is not ready yet. So the recorded offsets are stale or wrong. The class already defers the content-loaded callback until onLayout, using the contentPending flag, because the new text is only laid out then. Anchor recording needs the same timing.

I'll store the source in a new pendingContent field, and call recordAnchorOffsets(pendingContent) inside the onLayout branch guarded by contentPending. The call goes after the flag is cleared and before contentLoadListener fires, so the listener already sees correct anchors. Since the flag is cleared first, a layout triggered from inside the listener does not record the same content again. If setContent is called twice before a layout, only the latest source is recorded, which is what we want.

A test should load two documents of different lengths in a row. Before any layout pass, nothing should be recorded for the new document. After layout, each anchor's offset should match the new document. During onContentLoaded, the anchors should already be available.